In the IE815 e-AD form, the subject code fields (sender, consignee, transport company, first carrier, place of delivery, place of dispatch) start a search whenever their text becomes exactly three characters. This also happens when the program fills them in itself: after a subject is picked in the search window, when a saved record is loaded, or when data is imported. With a three-character code, a second search window opens right after the user has already chosen. Codes filled in by the program should not open a search. Typing three characters by hand should still open one.

Each code field has a textProperty listener that calls a handler: onCodiceSpedChanged, onCodiceDestChanged, and the matching ones for the transport company, first carrier, place of delivery and place of dispatch. Each handler checks only that newValue is not empty and that newValue.length() == 3. If so, it trims the field text and calls the matching ricercaSoggetto* method with RICERCA_BELBEZO_MEXAL. The listener cannot tell typed text from setText calls made by the program. The comment above the registrations says as much: changes made in code trigger it too.

Program-made changes come from several places. The run() blocks that fill a section after a search result set the code field along with cap, denominazione and citta. The consignee block can also copy into the place-of-delivery fields. The large deferred block that loads a saved record sets all six code fields one after another. The import switch sets codicedest, codiceprimotrasp and codiceldest under the "codice" key. Any of these with a three-character code re-enters the search. After a pick from SearchCliente, that means a second CLIENTI/FORNITORI window.

I will add one private boolean, caricamento, to the controller. It is set to true just before each program-made setText on a code field and set back to false right after. Each handler then also requires !caricamento. The listener runs synchronously inside setText on the FX thread, so a single flag is enough. I prefer this to removing and re-adding listeners, which would mean keeping references to six lambdas. I also prefer it to comparing against the last value the program set, which would wrongly block a user who retypes the same code. In the record-loading block, I wrap all six code setText calls in one true/false pair, because they sit next to each other. Only the code fields are guarded. The cap, city and name setters never start a search, so they need nothing.

The garanti window has the same problem. It gets its own flag there, with the reset in a finally block. Here I do not use try/finally. The setText calls sit inside Platform.runLater blocks that are already wrapped in exception handling. If setText ever threw before the reset, caricamento would stay true and block later typed searches. That is worth keeping in mind, but a plain TextField setText should not throw. I also need to check that no other program-made writes to these fields remain, for example in resetta(). Clearing to an empty string is harmless anyway, since empty values are rejected.

Edge cases: a typed third character still searches, because caricamento is false outside the guarded sections. A code longer or shorter than three characters behaves as before. When the consignee fill also copies into the place-of-delivery field, that inner setText is guarded separately. Otherwise it would fire ricercaSoggettoLConsegna. The flag only ever changes on the FX thread, so it needs no synchronisation.

The test should open the ie815 screen and seed a consignee with a three-character code such as D03. It should click "Cerca Destinatario" and pick that row in the search table. Then it waits until editText_codicedest reads D03 and lets the UI settle. Finally it asserts that no window titled CLIENTI/FORNITORI is still showing, hiding any it finds so a failure does not leak into later tests. That pins the regression: a selected three-character code must fill the field without reopening the search.